The match code still names several shared fields as if this were a penalty-shootout game, while the game is cricket: batting, wickets, overs, appeals and the over replay. The tick that marks when the current state began, the flag that shows a ball-tracking decision sequence is under way, and the flag holding whether that decision goes out are all misnamed, so anyone changing state timing or the appeal logic is misled. This file should use the same cricket-accurate names as the rest of the code, so the project builds and reads consistently. Game behaviour must not change at all.

Several handlers in this canvas class stamp `PackedText.eventTick = PackedText.tick` when they move into a new state. These include the enemy animation reaching its limit, states 22, 32 and 35, the settled-ball check, and the point where state 19 is entered. The settled-ball check later reads the same field to wait at least 15 ticks before it calls `GameEngine.endPlay()` once `isBusy()` is false. So the field is really the start tick of the current state, not of some "event". `GameEngine` already writes `PackedText.stateStartTick`, and the shared class uses names like `lastRuns` and `wicketCounted`. That suggests the field is being renamed across the project, and this file has to follow or it will no longer compile.

The second misnamed field is `shotTaken`. In the method that follows the ball, it works as a one-shot guard. If it is clear and the ball lies within the shooter's reach band, the code sets it, projects the ball forward while `fy >> 16 < 1006`, and clears it again if `goalBlocked` is set or the lateral offset is over 20. In state 32 the same flag forces `autoFinish = 1` and sets `attempts` to `maxAttempts`. Read that way, it marks that a tracked-ball decision or replay sequence is in progress, so I am naming it `replaying`. `shotSucceeds` holds the random verdict: 1 in 10 for params 1 and 2, 11 in 20 otherwise, plus an extra 17 in 20 chance when `matchType` is 0 or 1. That verdict is an out-or-not-out decision, so `decisionOut` describes it better than "succeeds".

I am keeping this a pure rename and not restructuring anything. The code hints at cleanups, such as the duplicated tick stamp in case 32 before and after the attempts update, and the two near-identical `matchType` checks. Changing either would risk shifting timing or probabilities, and the aim here is names only. The duplicate stamp stays as it is, renamed in both places.

I need to check every reader and writer. Each use of the old tick field in this file must move to the new name, including the read in the settled-ball check. Missing one would fail to compile once the shared field is renamed, or quietly read a stale value if both names somehow existed. The same applies to the guard set and cleared inside the tracking method, and to the verdict assignments in the switch and the `matchType` branches. The other files still need a look for any remaining uses of the old names, such as the shared class's own scoring and pause code and wherever `decisionOut` is consumed after state 19. The shared class's scorer index rename to `hitterIndex` is a separate part of the same sweep.

The edge cases are about keeping behaviour identical. The early return when `matchType >= 5` stays first. The guard must still be cleared on the blocked or wide path so a later ball can trigger the check again. The 15-tick wait after the ball settles must measure from the stamp taken when `ball[10]` becomes 1.

For tests, nothing new is observable, so tests should confirm behaviour is unchanged. A match driven into the over replay should still reach state 32, keep its pitch marks and tracks, and leave on fire, as the replay test already exercises. A play should still end a short time after the ball settles and not hang, which checks that the renamed tick is both written and read. A build against the renamed shared fields is itself the main guard.